The screens that use the pull-to-refresh layout close their refresh and load-more spinners by passing bare numbers, 0 for success and 1 for failure, to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says which number means which outcome, so readers rely on nearby comments. A swapped value would show the wrong result to users and would be easy to miss in review. The address details screen and the other screens should state the outcome by name. What users see must not change: successes still show as successes, and failures as failures.

In the address details activity, every finished refresh or load-more passes a literal to `mPullToRefreshLayout`. The refresh callback passes 1 in three cases: from `onFailure` when `boo` is set, on a "102" result, and when `JSONException` is caught. It passes 0 after a "100" result, once the content has been saved to "AddressDetailsAF.txt" and `inintClassesListView` has run. The load-more request follows the same pattern, ending with 1 on failure, on "102" or on a parse error, and with 0 after `inintClassesListViewEnd`. The load-more listener also ends with 0 straight away when there are no loaded items to page from.

The underlying problem is that the meaning of each status lives in comments such as "Ends the load-more spinner with code 1 on a network failure" rather than in the code itself. Other activities such as `SchoolDetailsActivity` and `MyEvaluateRecordActivity` repeat the same literals. I plan to pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, so the status is named on the layout class that interprets it. I could add a private constant pair in each activity, but that would copy the mapping into every screen. Named constants on the layout keep one source of truth. Before relying on them, I still need to confirm that they exist on the layout and hold exactly 0 and 1.

This change must not alter any decisions. Each call site keeps its current outcome. The empty-list load-more path stays a success. A "102" reply during refresh on this screen stays a failure. In `MyEvaluateRecordActivity`, the "102" refresh path, which shows "暂无数据", stays a success there. Translating 0 to SUCCEED and 1 to FAIL is purely mechanical. Any per-screen judgement about what counts as success should be left exactly as it is. The `boo` guards also stay, so the first load from `onCreate` still does not close a refresh that was never started.

The same substitution has to be made in every caller of `refreshFinish` and `loadmoreFinish` across the project, not just the three activities I know about. I will search for remaining integer arguments to these two methods. After this, the existing comments that mention "code 0" and "code 1" still match the values, but they read a little oddly next to the names. I may reword them later.

A test should check that `SUCCEED` and `FAIL` equal the values the layout already handles, so that existing behaviour is preserved. It should also cover one success path and one failure path on this screen, and assert that the layout ends in the matching finished state.